The supermarket screen's parsing code unboxes values with explicit .intValue() calls on Integer.valueOf(...) results, and similar boilerplate appears in the shopping cart and grid adapter code. This adds noise without changing behavior. I want it simplified to plainer equivalent expressions so the code is easier to read, with no change to what it does.

In SupermarketFragment, the goods-type id and the cart goods-id comparison both call Integer.valueOf on a string and then .intValue(). The first result goes into an int local, gooodstypeid. The second is compared with == against goodObj.optInt(...), which is an int. In both places Java auto-unboxes the Integer anyway, so the explicit .intValue() is redundant. Dropping it keeps the same int assignment and the same numeric comparison. The == stays safe because one side is a primitive, so the Integer is unboxed rather than compared by reference.

Integer.parseInt would be the more direct choice. I am keeping valueOf so the edit stays minimal and consistent with nearby code. The same cleanup goes in ShoppingCartActivity's Good constructor argument and in YHGridAdapter, where a StringBuilder wrapped around String.valueOf(...toString()) becomes plain string concatenation. Behavior is unchanged, including the NumberFormatException on bad input. A test only needs to confirm that parsed ids and cart counts match as before.